The HTTP request code leaks resources. Each request opens an HttpURLConnection, and the response reader is never closed and the connection is never disconnected. The request body stream is closed only when the write succeeds. When a request fails partway, for example when the server returns an error status and reading the response throws, everything stays open. Over many requests in a long-running app this wastes sockets and memory. I want every request, whether it succeeds or fails and in both connection branches, to release its streams and connection. Callers should see the same response status and body as they do now.

Both branches of the request code in `HttpAsyncTask` do the same sequence. They call `conn.connect()` and, for POST, write `entity` to `conn.getOutputStream()`. They then read `getResponseCode()`, wrap `getInputStream()` in a `BufferedReader` and concatenate lines into `response.body`. The only cleanup is the `outStream.close()` that follows a successful write. The `BufferedReader`, and with it the underlying input stream, is never closed. `conn.disconnect()` is never called. If anything throws, control jumps to the outer `catch (Exception e)` and every object opened up to that point is left for the garbage collector. One case is the `getInputStream()` failure on error statuses that the existing comment describes. Another is a timeout during the write or the read.

The cause is that cleanup is written as straight-line code on the success path and is missing entirely for the reader and the connection. The fix has to hold on every exit path. That means a `try`/`finally` around the write-and-read section in each branch. I declare `outStream` and `br` as null before the `try` so the `finally` can see whatever got opened. I place the block after `conn.connect()`, because the existing comment says properties, `doOutput` and the method must be set before connecting. I don't want to move any of that.

I could use try-with-resources. But the output stream only exists for POST, and the reader is created midway through the block, so the resource declarations would be awkward. Whether the project's minimum Android API level permits that syntax also still needs a look. A small private static `closeQuietly(Closeable)` helper keeps both branches short. It skips nulls and swallows the `IOException` from `close()`. That matters, because a close failure must not replace the real exception or turn a good response into an error. The `finally` closes the reader, then the output stream, then calls `conn.disconnect()`.

Some edge cases. On a successful POST the output stream is closed twice, once inline and once in `finally`. Closing an already closed stream should be a no-op for these streams, and any `IOException` is ignored anyway. I keep the inline close because the body should be fully sent before `getResponseCode()` is called. For GET, `outStream` stays null and the helper skips it. If `getInputStream()` throws, `br` is still null, so the reader is skipped while the output stream, if any, and the connection are still handled. `finally` does not swallow the exception, so the outer `catch` still sets `response.body` to `e.toString()` exactly as today. Status code and body handling on success are unchanged, including the line joining without separators. The `Log.d` call stays inside the `try`, so it only runs when reading completes.

Nothing outside this method needs to change. The new imports are `Closeable` and `IOException`, and no other code in the file touches these streams. The two branches end up with the same cleanup structure. That keeps them in step if one of them is later edited.

A test should pin down four things. First, a successful GET and a successful POST still yield the same `statusCode` and body as before. Second, after a success the connection is disconnected and the reader closed. Third, when `getInputStream()` throws, as for a 404 or 500, or when a read times out, the outer catch still produces the exception string and the connection is still disconnected. Fourth, a stream whose `close()` throws does not change the returned response. Doing this probably means injecting or mocking the `HttpURLConnection`, which the current code, by building its connection inline from `new URL(url).openConnection()`, does not make easy.